The view-binding classes for the KP5C3 air-conditioner socket screens, and the sibling screens, still depend on ButterKnife's internal helper classes for view lookup, casting and click listeners. Those internals are not a public API and can change or disappear with a library update. We want these bindings to work the same as now, while no longer relying on ButterKnife internals.

Right now the binding constructor for ActivityDeviceAirConditionerSocketKP5C3 calls butterknife.internal.Utils.findRequiredView and castView to fill recyclerViewProtector and mTextSearch. It attaches a DebouncingOnClickListener subclass whose doClick calls target.onViewClicked(). The textSearch view is looked up once and used for the field, for searchView and for the listener, so all three refer to the same view. That has to stay true. The only real problem is the dependency on the internal package. Everything else, including the description strings passed for error messages, should stay byte-for-byte the same.

I'm swapping to our own bindings.ViewBindUtils (findView, castView) and bindings.ClickHandler, keeping the doClick override so the anonymous classes don't change shape. The imports for butterknife.Unbinder stay, because the Unbinder interface is public, so only the two internal imports go. The other KP5C1/KP5C3 bindings get the same swap. I still need to check every binding in the project for leftover butterknife.internal imports. ClickHandler must keep the old debouncing behaviour and expose an abstract doClick(View). findView must still fail with the described field/method text when an id is missing. A test should inflate the layout, confirm the fields are the expected types, confirm a click reaches onViewClicked, and confirm that a fast second click is debounced the way it was before.